Image loading code across the app uses a `CenterCropTransform` class imported from several different packages (`transform`, `app.image`, `app.transform`, `bitmap`). The center-crop step should instead rely on Glide's own center-crop, so every screen behaves the same way and these scattered helpers are no longer needed.

In this adapter, the Glide request for each accompany detail image sets its size with `override(screenWidth, h)`. It then chains a `CenterCropTransform` from the `transform` package with a `CropTransformation`. Other screens import a class of the same name from `app.image`, `app.transform` or `bitmap`. It is unclear whether these are one class or several, and whether they behave the same. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`, and it slots into `transform(...)` directly. I'll swap the import and the call, and leave the following `CropTransformation` and its arguments as they are.

The swap has to happen everywhere the old class is used. That includes places that build `ImageOptions().transform(CenterCropTransform(), true)`, which become `RequestOptions().transform(CenterCrop())`. I still need to check what that `true` flag did so nothing is dropped silently. It is also worth checking whether any old transform had a custom cache key or custom scaling that Glide's `CenterCrop` lacks. A visual check should confirm these images are still cropped to fill `screenWidth` by `h` before the second crop runs.